In the location list adapter, the local variable that holds the parsed alert type is called randomAlertType. The name suggests the value is random, but it is really the alert type from the location data. That misleads anyone reading or maintaining the colour-binding code. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In getView, when the item's getAlertType() is not null, the code parses it with Integer.parseInt into randomAlertType. It then picks the drawables and colours by value. Values 1 and 2 set the red or yellow circle, border and text colour. Value 3 sets the green circle, and 4 sets the learning circle. The "random" in the name is probably left over from placeholder data. It no longer describes what the value is, so I'm renaming it to alertType. The comparisons, the null check and the surrounding try block stay as they are. The name is local to this block, so no other code in the file depends on it.

The motor list adapter gets the same kind of cleanup. Its field and constructor parameter locationModelArrayList become motorList, and the filter's performFiltering is updated to match. That is also only a rename. Neither change alters behaviour, so no new test is needed. A quick check is enough: each alert type 1 to 4 should still give the same visuals, and filtering motors by "tag" should still return the same results.